The home screen's next-reward progress bar doesn't match how location fixes get uploaded. It starts empty until a buffer broadcast arrives, and its scale isn't tied to the upload threshold. It should show the current buffer count and be full at the moment the buffer is uploaded.

Today the service inserts each fix and uploads once `geoDataDao.getCount()` reaches `BUFFER_LIMIT`. It then broadcasts the count in `bufferSizeArg`, and that broadcast is the only way the count leaves the service. A home screen opened between fixes has nothing to show. So I'll read the count once after the possible upload and use it twice: write it to `settingsRepository.preferences.lastBufferSize` and put it in the broadcast. That way the stored value and the broadcast can't disagree. `BUFFER_LIMIT` is private, so I'll make it public and have `HomeFragment` set `progressBar.max` from it. The bar's scale then can't drift from the real threshold. The fragment still has to read the stored value on start, which probably needs a look in the view model.

The service test should feed twelve fixes a minute apart. It should check that the broadcast sizes run 1 through 9, then 0 after the tenth fix triggers the upload, then 1 and 2. It should also check that `lastBufferSize` ends at 2 and that two rows remain in the DAO.